On the video tip screen, if a user opens the gallery, cancels without picking anything and then records a video, the submitted tip is probably still treated as a gallery pick rather than the fresh recording. A recording should always be what gets submitted, so the user's video goes through correctly regardless of an earlier cancelled pick.

In CameraRecord, tapping camera_photolibrary launches a gallery pick for a result, and that flow appears to set Global.isfromlibrary. When the pick comes back with RESULT_CANCELED, nothing seems to reset the flag. So when the user then starts recording, the code that starts the animation and sets recording to true leaves isfromlibrary as it was. Downstream, SubmitMedia probably decides from that flag whether videopath refers to a library file or the recorded one, and the stale value sends the wrong path. Rather than trying to undo the flag in every result branch, I'll clear Global.isfromlibrary at the moment recording starts. A new recording should supersede any earlier pick, cancelled or not, and that single spot covers every path.

The test in TipSubmitTest drives the real sequence. It taps video and clicks the photo library button. It then takes the started-for-result intent from the ShadowActivity, drains the other started activity, and feeds back RESULT_CANCELED with no data. After that it records a video. It should assert that submit.videopath ends with ".3gp", meaning the recorder's file, and that checkUploaded sees the recorded bytes as "Video".